TabClickListener in the style list does not build against the rest of the app. It refers to an editor type and a null-check helper that the project no longer uses, while the fragment's `editorActivity` field and the other adapters now use the real editor activity class and the standard Kotlin runtime checks. Tapping a style tab should keep working exactly as before: it updates the selected row and applies the style to the editor's text.

Today the listener imports `editor.EditorFragment` and `runtime.NullChecks`. It checks that the captured fragment and adapter are non-null. It stores the old `selectedStyle`, writes the new `tabIndex`, and calls `notifyItemChanged` on both positions. Then, if `textStyleFragment.editorActivity` is set, it writes `styleIndex` into the text settings and runs `TextStyler.apply` on the stroke view. The sibling listeners, such as ClearOutlineListener, are moving to hold `editorActivity` as `com.telsatia.qalam.activities.editor.EditorActivity` and to use `kotlin.jvm.internal.Intrinsics`. Assigning that field to an `EditorFragment` local would then not type-check, and the old helper package probably goes away along with it.

The narrow fix is to switch both imports, retype the local, and call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same names as before. I'll keep the local variable name `editorFragment` so this stays a reference swap and not a rename, and I'll leave the logic alone. This means the row refreshes twice when the selected row is tapped again, and nothing but the list selection changes when no editor is attached. I still need to confirm that `EditorActivity` exposes `getTextSettings()` with a `styleIndex` field and `getStrokeHolder()` with `strokeTextView`, since ClearOutlineListener renames some settings fields. A test should check three things. Tapping a tab sets `selectedStyle` and notifies both the old and the new position. With an editor attached, `styleIndex` is updated and the style is applied. With no editor, the text settings stay untouched.